Drawing sections in the sheet templater still refer to helpers and types under names the rest of the templater no longer uses, so this class is out of step with its neighbours. There is also a behaviour fault. Text inside a drawing shape that carries a text link should be left alone, because the link supplies its text. Today those text elements are still scanned for tags and can count toward a section having notes. The same lookup problem affects the aspect-lock check when bounds are written. The class should follow the current API and look at the right shape element.

Section's constructor collects every drawing-text descendant of the anchor node into children. It then drops any whose enclosing shape has a non-empty textLink attribute, stepping i back after a removal so the element that slides into slot i is checked too. To find that enclosing shape it calls XmlUtils.findAncestor with SpreadsheetTags.pictureShape. A text link belongs to an ordinary shape, not a picture, so this probably finds nothing for the text elements that matter. Linked text then stays in children, gets scanned with the tag-opener check, and can set hasTags and hasNotes when it should not. The same mismatch appears later, where node.getChild(SpreadsheetTags.pictureShape) picks the element whose spLocks noChangeAspect decides aspectLocked. That check should also look at the shape.

I'll look up the ancestor by walking children.get(i).getAncestors() with XmlUtils.findFirst and matching on SpreadsheetTags.shape. I won't keep findAncestor and just swap the tag. The nvProps lookup in the constructor already uses the findFirst-with-predicate form, so matching it keeps one idiom. I still need to confirm that getAncestors yields the nearest ancestor first. If it yields root first, findFirst could pick an outer group shape instead of the shape that directly holds the text, and then the textLink check would look at the wrong element. The getChild call in the bounds code should take SpreadsheetTags.shape as well, so the aspect-lock rule applies to the shape element.

Most of the rest is a rename to match the current API, and the types and behaviour stay as they are. The attribute type is now reached as XmlElement.XmlAttribute, for both textRun and HyperlinkRef.tooltipAttr. The cell point is CellRange.CellPoint, used by bounds, the constructor and shift. The tag checks hasEncodedTag and hasTagOpener now live on ParsedTag instead of TagScanner. The relationship-id attribute constant is XmlUtils.relationshipId. The package call that rewrites a hyperlink target is setRelationshipTarget. The nearby worksheet writer now uses SpreadsheetTags where it used SpreadsheetKeys, so I'm using SpreadsheetTags here consistently. The off-by-one handling of bounds stays as it is: one is added to the row read from the XML, the column is kept as read, and shift adds the row and column deltas before telling the observer.

There are a few edge cases. A text element with no shape ancestor keeps the null check and stays in children. A shape with an empty textLink is not dropped, because the check is length() > 0. Hyperlinks are untouched. Links with an empty or unresolved relationship id are skipped. Once a tag is found in a target or tooltip, the later checks short-circuit and the text scan is skipped. The found list stays null when nothing resolves. hasNotes still ORs in the description text from textRun last.

I still need to check a few things. SpreadsheetTags must define shape with the namespace the drawing markup uses. OpcPackage.setRelationshipTarget must take the part, id and encoded value in the order updateLink passes them. Any other caller of the old names outside this class must be updated too, or the build breaks. I'll search for remaining uses of pictureShape to see whether anything still depends on the picture lookup on purpose.

A test should build a drawing with two shapes. One has a textLink and tagged text in its body, and the other has plain untagged text. The section should report hasNotes false, and the linked text should not appear among the scanned children. Swapping which shape carries the tag should make hasNotes true. A second case should put noChangeAspect on a shape's spLocks and check that the section is aspect-locked and that shiftRows leaves it where it is. A round trip through updateLink should confirm that the relationship target is rewritten with the encoded URI.